The updates consent on the create-account screen is not a real checkbox. It is a hand-drawn square that fills in when tapped. It looks different from the checkboxes elsewhere in the app, and accessibility services and UI tests do not see it as something that can be checked. The consent should use the app's standard email-updates permission checkbox, in the app's colours, so it looks and behaves the same as the others. It should start unchecked, switch on when tapped, and expose its on/off state. The sign-up flow test should confirm all of this before creating the account.

RegistrationDialogs currently builds the consent from scratch. It uses a clickable Row that sends PrivacyToggled, a 20dp Box with a border that fills with the primary colour when state.isConsentChecked is true, and a BasicText label. Nothing in it carries ToggleableState semantics. The sign-up test can only type into the fields and press "Create account". It never touches the consent or checks its state. I want to replace the Row with EmailCommunicationPermission(state.isConsentChecked) and keep sending PrivacyToggled from its callback, though the callback is no longer gated on enabled as the Row's clickable was. Once the Row goes, the border, size and Alignment imports are unused and can be removed.

That component goes through PaddedCheckbox. PaddedCheckbox currently wraps a plain material Checkbox padded with dimenPadding. I am switching its body to PrimaryButtonContent, which draws the checkbox in the app's colours and pads it by start, top, end and bottom in that order. The minimum touch-target override stays around it. PrimaryButtonContent needs a couple of bridge helpers, a paddingRes overload and a colour-reading helper, that take the Composer type it is called with. I still need to check that these forward to the existing padding and colour code without changing any values.

In the test, the autoplaySwitch helpers just find the first node with ToggleableState. That fits the consent checkbox as well, so I am renaming them to firstToggle and firstToggleNode and using them on both screens. The account-settings test keeps its behaviour under the new name. On the create-account screen the consent is probably the only toggleable node, but that is worth confirming. The checkbox has no text to tap, so the test calls the node's OnClick semantics action directly. The test should pin three things: the consent starts Off, one click makes it On, and the account is then created and account settings open.